Creating a reward program from the Value screen gives the merchant no feedback today. The server's reply is stored and then ignored, so after a successful create no dialog appears and the screen does not move on. A failed create is just as silent. The merchant should see the server's message in both cases, and after a success, acknowledging that message should return them to the program type screen. A connection error should also be kept out of the reply handlers, so it is not mistaken for a real server answer.

At present getRewardProgramCreateResponse copies the reply into responseText and posts a Runnable to the UI thread, but that Runnable does nothing. The doc comment says as much: a successful create shows no dialog. In setResponseCallback the reply reaches the 101/102 switch whenever it is non-null and non-empty. That includes ConstantDeclaration.IntErrorConnectingToServer, so a connection failure string would be handed to the create handler as if the server had sent it.

Inside the posted Runnable I'll first check the reply with isJSONValid, then read "status" and "Msg" into the existing status and message fields. A status of "0" counts as success. For that case I build a no-title Dialog from dialog_alert, set textMessage to the server's message and make it not cancellable by touching outside. Its btnOkay dismisses the dialog, starts ProgramType and finishes this activity, so the merchant can't go back into a form that has already been submitted. Any other status goes to ConstantDeclaration.showMessageDialog with the server's message. I use the shared helper there because the user stays on the screen to correct the input. A reply that isn't JSON is ignored, and a JSONException is only printed.

In setResponseCallback I'll add IntErrorConnectingToServer to the excluded values, so a timeout falls into the same branch as a null or empty reply, and I'll update the doc comments for both methods. A test should pin down three things: a status "0" reply shows the message and OK lands on ProgramType, a non-zero status shows Msg and keeps the activity open, and the connection-error string never reaches the create handler.